In the download path observer, setting the SD card file name casts the view model's sdCardFileName to SingleLiveEvent before calling setValue. That unchecked cast is fragile and drags in an extra import. The value should be set through the type the getter already returns, with no change in behaviour.

When the SD card branch creates a document file, the code builds a Pair with SdCardUtil.INSTANCE.createDocumentFile. It then writes the Pair's second element, or null, into fragment.getViewModel().getSdCardFileName(). It does this by casting the getter's result to SingleLiveEvent. The cast only makes sense if the declared return type doesn't expose setValue. The getter probably already returns a mutable LiveData type, so the cast adds nothing and would throw if the backing field ever became a different mutable type. I still need to confirm the getter's declared type in the view model before dropping it.

The fix is to call setValue straight on the getter's result and remove the now-unused SingleLiveEvent import. I'm keeping the setValue call itself as it is. The null case, where no document file was created, still passes null through, as the following comment expects. A test should check that sdCardFileName holds the Pair's second string after a successful create and null when createDocumentFile returns null.